Several Robolectric tests built on MainTestBase repeat the same line after opening MainActivity: they copy the member's "power" from the fake server's user record into the app model, so purchase-gated screens act as if the member were logged in. This duplication should live once in the shared base class.

Today HomeTest and TabsTest each call BaseApp.getModel().setPower(server.store().userBean(m).get("power").getAsInt()) right after main(m), and each imports BaseApp, TabsTest just for that. The line stands in for what a real login keeps of the member's purchases: the "power" value, which is 1 once the category's question bank has been bought via recordPurchase. Spread across test classes, it is easy to copy wrongly, and nothing names what it represents.

I'll add a protected keepPower(Member) to MainTestBase that performs the same call, with a short comment on its meaning, and import BaseApp there. HomeTest and TabsTest then call keepPower(m), and TabsTest drops its now-unused BaseApp import. HomeTest still uses BaseApp elsewhere, or at least I should check before touching its imports. I am not folding this into main(), because not every test wants the purchase state applied. The behaviour is unchanged, so the existing tests passing as before pins it down.